In the settings menu screen, the helper that openSettings calls to put focus on an item is named removeByCode, and its local variable is removeCode. Both names say "remove" while the code only picks which item gets focus. This misleads anyone reading or changing the code, so the names should match what the helper does.

openSettings takes the settings screen from Lightpilot.getScreen(29) and turns the position into an action code. Position 3 gives 128 for map settings, and 4 or 13 give 126 for navigation settings. Any other position leaves -1, which matches no item and keeps the current focus. The helper then focuses the matching item, and the comments already say so. Only the names say "remove". I rename the helper to focusByCode and the local to focusCode, with no change in behavior. A comment-only fix would leave the misleading names in place. The helper is private, so openSettings is probably its only caller here, but I still need to search the project for other references.

The loop does not stop at a match, so with duplicate codes the last match takes the focus. I leave that as it is. A test should check that position 3 focuses the 128 item and that positions 4 and 13 focus the 126 item. It should also check that an unmapped position such as 0 leaves the focus unchanged, and that the screen still goes to 29.